The coupon-loading code in the main plugin class, and the help-message loop in the Coupons command, are harder to read than they should be. In the loader a local set called `coupons` sits next to `getCoupons()` and the loop variable `coupon`. Throwaway lists and variables are kept only to be used once, and there is a stray double semicolon. I want this cleaned up so the code is easier to follow. Loading, item building and messages must behave exactly as they do now.

Right now the loader reads the keys of the "coupons" section into a set that is also called `coupons`, and then walks it with a loop variable named `coupon`. That puts three near-identical names in one place: the set, the loop variable and the `getCoupons()` list. I'll rename the set to `names`. The lore is first copied into a temporary list `l`. A loop then reassigns its own variable `lores` to the colour-translated text before adding it. `setDisplayName( name );;` has a doubled semicolon. The `Coupon` is stored in a local `p` that is used once, on the next line.

None of this is a bug, so the rewrite has to keep behaviour identical. I'll iterate `getStringList` directly and add the translated line straight to `lore`, which leaves the order and the colour handling unchanged. I'll also construct the `Coupon` inline inside `getCoupons().add`. Other parts I could touch, I'll leave alone. This covers the missing-type skip, the default of 0 that becomes the damage value, the defaults of false and 0 for settings, and the message that prints whenever the section exists. Tidying those would change semantics, not just readability. The help-message loop in `Coupons` has the same reassign-then-send pattern, so I'll collapse that into one call to keep the style consistent.

A test should load a config with several coupons. It should check that each item keeps its colour-translated name and lore lines in order, along with its data value, limit, useLimit and actions. It should also check that a coupon with an unknown material is still skipped. The help command should keep sending one translated message per configured line.